The comment on the switch to Running in StateActionHandler is wrong: it says the 0L and -1L values are ignored, when they actually reset the byte count and total. The Failed branch has no explanation. Both should describe how the run state really changes.

In case 28 the handler calls RunState.copy$default with 0L, -1L, RunStatus.Running and mask 3. In this mask a set bit means the field keeps its current value. Bits 0 and 1 cover the first two fields, the name and description. The 0L and -1L go to the bytes and total fields, which the mask leaves clear, so those values are applied. The current comment says the opposite: that the two longs are ignored and only the status changes. Someone trusting it could think the progress counters survive the move to Running. The default branch uses mask 15, which keeps name, description, bytes and total, and sets only the status to Failed. Nothing there says so.

I am only rewriting the case 28 comment and adding one to the default branch. The call arguments stay as they are, so behaviour does not change. Nothing else should need editing. A test should still pin this down. Copying with mask 3 should give bytes 0, total -1 (unknown) and status Running, with name and description kept. Mask 15 should keep all four fields and set only the status to Failed.